The no-trace mode flag is stored under a name about loading, and is also exposed as a "network state". Anyone reading the browser's more-menu, the search-history list or the tests has to already know that these names really mean "no-trace mode is on". That makes the code easy to misread and easy to misuse. I want the state named for what it is everywhere it is used, with no change in behaviour.

Right now the companion object in MyApplication holds a MutableLiveData(false) called loadingLiveData. Its doc comment says it is no-trace mode. Two accessors return it: networkState() and getLoadingState(). The more-menu in BrowserDialogs compares loadingLiveData.value with true to pick the no-trace drawable. The toggle handler reads it with `!!` and flips it. SearchHistoryListViewModel exposes it as networkState, but the data-binding layout reads it as noTraceMode, which leaves the generated binding calling getNetworkState(). Nothing about the behaviour is wrong. The names just point at the wrong idea.

I'll rename the field itself to noTraceLiveData rather than add another alias on top, because a fourth name would only add to the confusion. I'll drop networkState(), since the view model is probably its only user. The view model gets a noTraceMode property, so the binding calls getNoTraceMode() and matches what the layout already says. getLoadingState() I keep for now, pointing at the renamed field. Other callers probably depend on it, and that still needs a look. The null handling stays as it is: the menu keeps comparing with true, the click handler keeps using `!!`, and the initial value is false. While I'm in the menu, the lambda that finds an already-collected history entry can compare it.name, it.url and it.collectStatus directly, with no change in logic. BrowserPageTest has to follow the rename in its teardown and in its assertion that no-trace mode stays false when the menu opens the VIP page instead.